On the study tab, each lesson row only shows the teaching unit's name, date and time, and tapping it does nothing. Users expect a tapped lesson to open just as it does in the full course list, going to the live or replay screen according to its live status. The code that opens lessons, including the mock exam navigator, has to build and run together with the study tab for this to work. The mock exam paths must behave exactly as before.

The study tab's lesson adapter is moving onto AllCourseHolder so that a tapped row opens the lesson. That brings the lesson-opening code into the same build as the study tab, and MockExamNavigator has to compile with it. Right now the navigator calls DensityUtils.appendTokenParam to add "token=exam" to the detail and exam URLs. It also calls lesson?.isTraining() and lesson?.isAttend() as functions. Those names probably don't match what DensityUtils and LessonEntity actually expose, and I still need to confirm that. My understanding is that the helper is buildUrl and that isTraining and isAttend are Kotlin-visible properties, not methods.

I'll change the call sites rather than add an appendTokenParam wrapper or accessor functions. A wrapper would only be a second name for the same behaviour. Renames in the neighbouring code, such as RouteNavigator replacing PageJumper and newIntent replacing the unclear `a` factory, point the same way. The arguments stay the same: the URL from params?.showDetailUrl or params?.examUrl, plus "token=exam", with "EXAM" still passed as the token type. That URL can be null, so I need to check that buildUrl takes a nullable string the way the old call did.

The null handling for the lesson stays as it is. A null lesson still gives isTraining 0. canAnswerSign ends up null, so isOpenAnswerCard is false and the answer card opens only when isAttend equals 1.

The test should tap the first lesson on the study tab after marking teach unit 3101 live. It should then check three things: NewVideoOnliveActivity starts, its teachUnitId is 3101, and its productionName is "Lesson 1: Ledgers". The existing check that there are three lesson rows should still pass.